In TempController, the handlers that fetch templates by event id and by category keep the returned list in a variable named `getevent`. That name reads like a method and suggests a single event, when it actually holds a list of `Temp` templates. This misleads anyone reading the controllers. The local names should describe what they hold, matching the cleanup going on across the other controllers, and behaviour must not change.

In `getTempbyEventid` and `getTempbyCategory`, the result of `tempService.getTempbyEventid(eventid)` or `tempService.getTempbyCategory(category)` goes into `List<Temp> getevent`. The code then checks `getevent.size() >= 1`. If the check passes, it sets status true, passes the list to `setData`, and uses the "templet.list" message. Otherwise it takes the false branch. The name misdescribes the contents. I'll rename it to `temps`, the plural of the element type. That fits the names chosen elsewhere, such as `messages`, `locations` and `invites`.

This is purely a local rename inside each method, so nothing outside them needs to change. The size check, the message keys, the try block and the response shape all stay exactly as they are. That includes the service being called before the try, which I'm deliberately not touching here. I also won't rename the methods themselves, since they are the public endpoints. Existing tests for both endpoints should pass unchanged. Any test worth having would pin down the status, data and message for both a non-empty and an empty list.